Saved photos show up in the media store with a TITLE and DISPLAY_NAME that start with a slash, such as "/IMG_1.jpg", and do not match the actual file name. The gallery and other apps should see the plain file name, "IMG_1.jpg", for each saved photo.

In insertImage, storeName is cut from the path starting at lastIndexOf("/"), so the slash itself is kept. For "/a/IMG_1.jpg" that gives "/IMG_1". TITLE gets that value, and DISPLAY_NAME gets it with ".jpg" appended. A display name holding a path separator is wrong, and it no longer matches the name of the file in DATA. The fix is to start the substring one past the slash. The end index stays at lastIndexOf("."). The method still assumes the path has a slash followed later by a dot. A path with no slash gives index -1, which now becomes 0 and simply yields the whole stem. A path with no dot would still throw, as it does today. I also update the comment so its example reads "IMG_1".

The test should save a photo and check that DISPLAY_NAME equals new File(DATA).getName(). That pins the missing slash and the ".jpg" suffix against the real file name. It probably only holds if the saved file really ends in ".jpg", which the surrounding save path should guarantee.